When scanning a code whose text splits into segments but whose last segment is not a whole number, the decoder screen crashes. Instead, the scanned text should simply be shown to the user and nothing should be opened, so odd codes don't bring the app down.

Right now the decoder splits the scanned text into `data`, reads the product type from the second-to-last segment via `ProductType.parseFrom`, and parses the last segment with `Integer.valueOf`. The existing comment admits that a last segment that isn't a whole number throws `NumberFormatException`. Nothing catches it, so any code that matches the split shape but ends in text, a decimal, or a value too large for an int crashes the screen before the `Product` is built.

I'll wrap just the parse in a try/catch and handle the failure locally. On failure I show the raw `text` through `ToastUtil`, stop the camera preview the way a finished scan would, and return early so no product is built. Checking the string by hand first would duplicate what the parser already decides, including overflow. I'll update the comment to match. A test should feed a scan whose last segment is non-numeric and check for a toast with no crash and no navigation, and a numeric one that still opens the product.